The restart lambda for the benefit row still passes its vertical-alignment argument under an unclear type, k1.e_2.c_2. It also calls BenefitRow on TrialOnboardingKt. Both should line up with the Compose alignment type and the current owner of BenefitRow, so the recomposition path compiles and calls the right function.

LaunchBlock is the Function2 that Compose calls to restart BenefitRow. It holds title, subtitle, a style field, flags and mask. On invoke it sets the low bit of flags, runs that through updateChangedFlags, and forwards everything to TrialOnboardingKt.BenefitRow. The problem is the style field's type, k1.e_2.c_2, whose meaning is unclear. BenefitRow probably takes a vertical alignment here, so I will type the field and the constructor parameter as androidx.compose.ui.Alignment.Vertical and add the import. That keeps the field and the argument passed to BenefitRow consistent.

The call target also moves to TrialOnboardingKtKt.BenefitRow. This differs from the Paywall blocks, which now call ActionButton and PaywallContent in their capitalized form; here BenefitRow keeps its name and only the owning class changes. I need to check that TrialOnboardingKtKt really declares BenefitRow with the matching signature, and that whoever constructs LaunchBlock now passes an Alignment.Vertical. The flags and mask handling stays as it is. A test should confirm that invoking the block forwards the same alignment instance and mask, and forwards flags with the low bit set.